The sticker grid test rebuilds the expected thumbnail by guessing a sample size from a fixed 128 width. It breaks whenever the cell's thumbnail is not an exact power-of-two reduction of the asset. It should instead check that the second cell shows the sticker asset scaled to that cell's size.

The test takes the bitmap from the second grid cell. It decodes the matching asset under "sticker/sticker12/" with inSampleSize set to 128 / bitmap.getWidth(), then requires sameAs. That only works if the asset is 128 pixels wide and the thumbnail width divides it evenly. BitmapFactory also treats inSampleSize as a power of two, so other ratios decode to a size that differs from the cell. The thumbnail is probably produced by scaling to a target size rather than by subsampling, and that needs a look in the adapter. If so, the old expectation can never match.

I'll decode the asset at full size and pass it to Bitmap.createScaledBitmap with the cell bitmap's own width and height, with filtering on. sameAs compares config and every pixel. So the filter flag and the decode config must match whatever the adapter does, and I should confirm that before relying on it. The rest of the test stays the same: clicking item 1 must still set AppData.stickerPath to the second path.